On the post detail page, the name taken from the post's URL comes out truncated, because too many trailing characters are cut off. The follow-state check for the post's author should also go through the helper's current method. The detail page and the feed list should agree on names.

Today parseSuffix drops the first 8 characters of the URL and the last 15, splits what is left on dots, and returns the second part. Any exception yields "". The 8 matches "https://", but the tail that really needs stripping is ".app.example", which is 12 characters. Cutting 15 eats three characters of the wanted segment. For example, "https://abc.name.app.example" gives "n" instead of "name". The fix is to trim 12 from the end. FeedAdapter's parseName uses the same arithmetic and should get the same change, so both screens show the same name.

Separately, the follow check for a different logged-in user should call FollowHelper.isFollowingUser with the same FollowStateCallback. I still need to confirm that this is the helper's current name and that its callback contract is unchanged.

Short URLs or ones without a dot still fall into the catch and return "". A test on parseSuffix, which is package-private, should pin down "name" for the example above and "" for a too-short URL.